The light rays drawn along the meridians of the TrueNameSky dimension sky don't show up: the arcs come out flat instead of as visible lines. They should appear as thin coloured lines in the sky, as designed, and keep their current positions and colours.

The ray pass sets RenderSystem.lineWidth(2.0f) and then starts a BufferBuilder in VertexFormat.Mode.LINES with DefaultVertexFormat.POSITION_COLOR. In this rendering setup, LINES mode turns each segment into a quad that the dedicated lines shader is meant to widen. The position-colour shader can't do that, so the quads stay flat and the rays never get any width on screen. The simplest fix is to begin the buffer in VertexFormat.Mode.DEBUG_LINES, which sends plain GL lines that the position-colour shader draws as they are. The other route would be to switch to the line shader and its vertex format, which needs normals on every vertex, and that is a much larger rewrite of this pass.

The vertex order must not change. The comment says the RandomSource seeded with RAY_SEED is read in a fixed order per meridian, so only the draw mode changes, and the loop and the slowPhase timing stay as they are. On some drivers the line width may probably be held at 1, which is fine for this effect. A unit test can't really check this, so I'll confirm it by eye in game. I should also look at any other LINES draws in this file that use the same position-colour shader.